The v1 player's comScore streaming tracking still uses the old comScore 5 streaming calls, while the app is moving to comScore 6. The rest of the comScore setup, including app start and the v2 player, is moving to the version 6 calls, so this v1 helper would stop compiling or stop reporting. Content and ad playback in the v1 player should keep being measured under comScore 6, with the same states and metadata as today: content start and end, and ads classified as live, pre-roll, mid-roll or post-roll.

The v1 HelperComscoreTracking holds a lazily created StreamingTag. When content starts, it picks a ContentType enum value: Live for live video and LongFormOnDemand for everything else. It then calls playVideoContentPart with the custom label map from getContentMetadata(), inside a try/catch. When an ad starts, it picks an AdType. Live video always gets LinearLive. A pod index of 0 gets the pre-roll type, a pod index of -1 or lower gets post-roll, and any other index gets mid-roll. The helper puts "ns_st_cl" into a small map and calls playVideoAdvertisement. Both the content end and the ad end call stop(). The current_event state tracking sits around all of this and does not depend on the SDK.

The problem is the SDK version. ComscoreTracker is moving from the static comScore class to Analytics with a PublisherConfiguration. The v2 helper is moving from ReducedRequirementsStreamingAnalytics to StreamingAnalytics. The build probably pulls in comScore 6, and comScore 6 has no StreamingTag, no AdType and no ContentType enum. This helper has to move the same way, or the module will not build.

I will swap StreamingTag for StreamingAnalytics and keep the getStreamingTag() name so the callers stay as they are. I will follow the sequence the v2 helper uses. On content start, the helper calls createPlaybackSession(), then setMetadata() with a ContentMetadata built from the same custom labels and the media type, then notifyPlay(). On ad start, it calls setMetadata() with an AdvertisementMetadata and then notifyPlay(), with no new session, so the ad stays inside the running content session. Both ends use notifyEnd(). I could keep a reduced-requirements style wrapper, but the v2 file already leaves that path, so the full StreamingAnalytics calls keep the two players alike and are easier to maintain together.

In comScore 6 the media type values are int constants, not enums. The local contentType variables become int. The mapping becomes ContentType.LIVE and LONG_FORM_ON_DEMAND, and AdvertisementType.LIVE, ON_DEMAND_PRE_ROLL, ON_DEMAND_MID_ROLL and ON_DEMAND_POST_ROLL. The pod index conditions stay exactly as they are: 0, less than or equal to -1, and otherwise. The log lines can no longer call name(), so they print the raw int. That is less readable in logs, but acceptable for debugging. The custom label maps pass straight through customLabels(), so the HashMap types stay the same.

There are some edge cases to keep in mind. Every content start now opens a new playback session. That seems right, since each START_CONTENT begins a new piece of content. The content start keeps its try/catch. The ad start has no try/catch today and I am not adding one, so a failure in the metadata builder would propagate the same way the old call would have. The shared notifyEnd() for content and ads means only current_event tells the two apart, as before. I should still check that nothing else in the project references StreamingTag, AdType or the old enum constants, and that the Gradle dependency really is on version 6.

A test should mock or spy on StreamingAnalytics and pin down several things. On content start it should check the call order: createPlaybackSession, then setMetadata, then notifyPlay. It should check the media type: LIVE for live video and LONG_FORM_ON_DEMAND otherwise. For ads it should cover the mapping at pod index 0, -1 and a positive index, plus live video with any index. It should check that the ad's custom labels carry "ns_st_cl". Finally, it should check that both ends call notifyEnd only when the state machine allows that step.